Animations on media objects are set through methods named setAnimation_2 and setAnimationList_2. The "_2" suffix is unclear: it does not say how these differ from the plain setAnimation and setAnimationList, and readers cannot tell which one is meant. All places that apply animations should call the plain setAnimation and setAnimationList instead. This includes template application, material replacement, frame interpolation, material packs and the animation picker. Behaviour must not change: the same slots, ids, durations and animation lists reach the media object as before.

In TemplateUseHandler, both template paths work the same way. They take the media object's animation group list and, if it is non-empty, copy only the first group's animation objects onto the template object through setAnimationList_2. Then they read the VideoOb tag. A group animation, if present, is written into slot 1. Otherwise the in animation goes into slot 1 and the out animation into slot 2, each through setAnimation_2 with its id and duration. ReplaceHelper, TemplateMedia, FastFrameInterpolationHelper, MaterialPack, MaterialPackItem and AnimNewFragment repeat this slot convention with the same suffixed calls.

The problem is naming, not logic. One operation has a suffixed spelling, and the plain name reads as if it were a different API. I want every caller on setAnimation and setAnimationList. I could keep both names with one delegating to the other, but that leaves two ways to do the same thing and the confusion stays. Renaming the calls makes the plain name the only one in use. I still need to check whether the suffixed methods should then be deleted from the media object class. I will only delete them if nothing else refers to them.

Since this is meant to be a pure rename, the risk is overload resolution. I have to confirm that setAnimation accepts (int slot, int id, duration) with the same slot meaning, 1 for in and 2 for out. AnimNewFragment clears slots by passing id 0, TemplateMedia does the same for slot 2 with a group animation, and those calls must keep working. I also have to confirm that setAnimationList accepts the list returned by getAnimationObjectList without quietly sorting or merging it differently. If the plain methods do extra work, such as registering an animation or treating id 0 differently, behaviour could shift, so I need to read them before switching. I will also update the AnimNewFragment comment that refers to setAnimation_2, so it matches the call that actually happens.

A test should apply a template whose source object has a group animation and check that slot 1 holds that id and duration. A second case, with only in and out animations, should find them in slots 1 and 2. A source with several animation groups should show that only the first group's list is carried over. A search of the project should then show no remaining suffixed calls.